The calendar screen's helper composables no longer build. They import theme colors by lowercase names such as primary and textTertiary, but the theme exposes capitalized ones like Primary and TextTertiary. Separately, the stats date-range text helpers are private, so the calendar screen's other files cannot reuse them. The calendar should compile, and those helpers should be shared across the package.

StatsEndDateText reads statsEndDate from the CalendarUiState State, formats it as yyyy/MM/dd, and falls back to "结束日期" when the date is null. It imports primary and textTertiary from the theme package. The theme now declares these colors as Primary and TextTertiary, and the new calendar parts file imports them by those names, so the old imports no longer resolve. I could rename every use in the body. Aliasing the imports instead ("Primary as primary", "TextTertiary as textTertiary") keeps the function body unchanged and matches what the sibling files do, so the edit stays small.

The function is also private. The stats section is being split across files that pass a State holder around, so I'm making it internal. StatsStartDateText needs the same two changes. The null-date placeholder behavior doesn't change. A test should check that a null end date shows the placeholder and that a set date renders in yyyy/MM/dd. Other screens that still use lowercase theme imports probably need the same treatment, and that still needs checking.